The feedback form tests in AppFeedbackTest are quietly skipped whenever the app's data-binding mapper class can't be found, so they may never really run. Even when they do run, the form is handed back before its feedback types have loaded, and those are fetched in the background. The tests should always run against the real form, and they should only interact with it once its problem types are available, so results are meaningful and not racy.

Right now openForm tries Class.forName on com.gardadex.shouba.DataBinderMapperImpl and calls Assume.assumeTrue when the class is missing. In that case every test built on the form is reported as skipped instead of failing or passing. The guard probably dates from before the binding mapper was part of the build. If the mapper is generated now, the guard only hides problems, so I'm dropping it and the Assume import with it. When it succeeds, openForm builds the activity with an ActivityController, idles the main looper once, and returns. The feedback types come in on the io scheduler, though, so a single idle can run before that background work has posted anything back. Tests that need form.feedbackTypes then see an empty list, depending on timing.

I'll replace the single idle with a bounded poll. Each round idles the main looper, then sleeps 20 ms, and the loop stops once feedbackTypes is non-empty or after 500 rounds, which is at most about ten seconds. I idle inside the loop because the result is delivered on the main thread and only lands when the looper runs. Sleeping alone would not be enough. Swapping the schedulers for a trampoline would be more invasive than this test needs. openForm now throws InterruptedException, so its callers have to declare it as well. If the types never arrive, openForm still returns the form, and the test's own assertions report the failure. I keep the local variable as the activity directly, so the ActivityController import is no longer needed.